The EJB compilation code compares `getLockingMode()` against bare integers (1 for pessimistic, 4 for old pessimistic compatibility mode) in many places. The meaning is clear only from scattered comments, and the values can drift. I want these checks to use named locking-mode values so the code is readable and consistent.

In `CreateEntityBeanMethodCompilation`, `compile()` sets `oldMode` when the home descriptor's locking mode equals 4 and `pessi` when it equals 1. `addPreResetContainer()` repeats the check for 4. The same literals show up in the custom finder, finder, remove and entity-bean method compilations, and they often carry comments like "locking mode 4: old pessimistic" to explain them. That is the need: the numbers mean something only through convention. Putting named constants on `EntityBeanDescriptor`, which owns `getLockingMode()`, keeps the values in one place next to the getter and avoids a separate constants class.

The constants have to hold exactly 4 and 1 so that the generated source stays the same. Any class that doesn't already import `EntityBeanDescriptor` needs the import. `EntityBeanMethodCompilation` is one of them. This file already declares a local of that type, so it probably has the import. A test should check that code generated for each locking mode is unchanged, especially the old-pessimistic branches and the Oracle "for update" path.